RecompositionPeer's constructor only accepts the project's own HostActivity wrapper. Callers that hold a plain AndroidX AppCompatActivity cannot build the peer without that wrapper. The peer should take the standard activity type, matching the wider migration to standard AndroidX and Dagger/javax types across the wiring code.

Right now RecompositionPeer's constructor declares its activity parameter as HostActivity. The classes that wire it up, such as the factory providers and CommandDispatcher, are moving to AppCompatActivity, dagger.Lazy and javax.inject.Provider in place of the project's own wrappers. The peer needs to follow. Otherwise those callers would have to convert or cast back to HostActivity just to build it.

The fix is to change the parameter type to androidx.appcompat.app.AppCompatActivity and add the import. I am not adding an adapter or a second constructor, because the other classes in this migration replace types outright rather than bridging them. Inside the constructor I still need to check how the activity is used. If anything calls a method that exists only on HostActivity, it has to switch to an AppCompatActivity equivalent. Every call site that constructs the peer also needs to pass a compatible activity. The main check is that the project compiles and that the peer can be built with a plain AppCompatActivity.